Strip the explanatory comments out of the city selection test class and the matching city list bean. Remove the class-level summary on CitySelectionTest and the inline remarks beside individual test steps. Remove the Javadoc on CityListBean that describes the city list response. The aim is that the code alone carries the meaning, without prose that can drift out of step with it. No test or runtime behaviour should change.

The test class has a Javadoc line summarising what it covers: the cached and fetched list, the letter index, the located city, switching and retry. It also has three inline remarks. One says that touching "S" on the index scrolls to 深圳. One marks the default city assignment as "no dialog". One explains that "#" finds the digit, that C, which has no cities, falls back to B, and that Z falls to the first S. CityListBean likewise has a Javadoc describing the shape of the cityInfoUrl response. All of these restate what the assertions and code already express, and they can go stale, so I delete them.

The change is comment-only. The cases arrays, the expected values, the 27-section check and the CityBean constructor call all stay exactly as they are. The trailing comment on the defaultCity line comes off and leaves the statement intact. Where the comment above the section cases sat, a blank line remains so that part of the test stays visually separated. Other files in the project are probably getting similar cleanup, and that is worth checking for consistency. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that nothing but comments moved.